The video ad controller's fields and methods have vague names (state, ready, durationSeconds, callback, handleKeyEvent, progressDelay) that hide what they mean, so the input listeners are hard to read. They should be renamed to say what they hold, with no change in behavior.

The key listener swallows input for the first 1200 ms after startTime. After that, once the elapsed time passes the duration and the ad's state is 2, it marks the controller ready and sends message 0 to close the ad. Otherwise only keycodes 23 and 66 go on to handleKeyEvent, and all other keys are left unconsumed. The names mislead. "state" is really the ad position (2 means a video ad). "ready" is set both when preparing and when closing, so "playing" describes it better. "durationSeconds" becomes "duration", and handleKeyEvent becomes onKey to match the listener method it serves.

This is a rename only, so every comparison, the 1200 ms guard, the ×1000 scaling and the message codes stay exactly as they are. The touch, prepared and image-load listeners use the same fields, so they need the same renames, along with callback→listener (onResult→onShow) and progressDelay→intervalMs. The controller itself still needs a look. A test should check that key handling is identical: early input is consumed, an expired video ad closes on any key, and only keycodes 23 and 66 are forwarded.